The code refers to coroutine jobs through a separate local type, JobHandle, instead of the coroutine library's own job type. Job references should use kotlinx.coroutines.Job everywhere so that casts and cancel calls line up with what the coroutine runtime actually hands back.

In the lesson screen, when practice loads are updated, the earlier loader for the same unit is looked up in jobs by the autoboxed unit id. It is cast to JobHandle and cancelled with cancel(null) if present, so that two loaders never write the same unit's entry. The jobs in that map, and in the other places that hold or cast a job, probably come from coroutine launches or from coroutineContext. Casting them to a local handle type is fragile. If the stored object is a real coroutine Job and not a JobHandle, the cast fails with a ClassCastException.

I am switching every such reference to kotlinx.coroutines.Job and adding the import. That covers this lookup, the continuation and lambda targets, HandlePair, the text field's shake-animation job, and SyncLoop's loadingFlow. I am not wrapping or adapting the handle, because the runtime already gives us a Job with cancel and start. Other users of JobHandle still need a look. A test should start two loads for one unit and check that the first job gets cancelled without a cast failure. The null case, where no earlier job exists, must still skip the cancel.